In the question list, two things misbehave when rows are recycled and rebound. The birthday/sex input row stacks up a new subscription on every bind, and these keep driving the update button of whatever item the holder now shows. The related-query row leaves visible chips from earlier binds when the new item has fewer queries. Each bind should show only the current item's state.

In the birthday/sex binding, onBindViewHolder subscribes to Observables.combineLatest(viewModel.birthdaySubject, viewModel.sexSubject) and enables holder.binding.updateButton. Nothing keeps that subscription, so every rebind of the same holder adds another one. Old subscribers live as long as the subjects and keep touching the button. I'll keep a HashMap from RecyclerView.ViewHolder to Disposable in the adapter. Before subscribing I remove and dispose the holder's previous entry, then store the new one. Keying by holder means one live subscription per holder, not per position. Scrolling reuses holders, so the map stays small. The nearby addTo in the imports suggests a shared CompositeDisposable, but that would not record which disposable belongs to which holder. Whether onViewRecycled or detach should also dispose still needs a look.

In the relation-query binding, queryFlow.referencedIds is set to all views, but only the first relationQueryList.size views get filled. Extra views keep old text and stay visible. I'll set each view VISIBLE when its index is below relationQueryList.size and GONE otherwise, before filling them. Tests should rebind one holder many times and check that only one subscription stays active. They should also bind a long query list and then a shorter one, and check that the extra views are gone.